The S6 community rule covers only half of what it promises. The test checks that a search page the forum refuses shows no 热门搜索 or 热门帖子 headings over empty sections. Nothing checks what happens when someone actually searches and the forum returns no threads. That search should send the typed text to the forum, and the results screen should tell the user plainly that nothing was found ("没有找到相关帖子"). It should not show a blank screen.

Right now the S6 test in CommunityRulesTest makes the forum answer with a to_login refusal. It opens search from the guwen tab, settles, and asserts that exactly one searchindex call went out and that neither heading is shown. That covers the empty index page. It does not cover the second half of the rule, a real query with no hits. I am extending this same test rather than writing a new one, because the search activity is already open there. I am also renaming it to refusedSearchPageAndEmptySearch and updating its doc comment so the name still matches what it checks.

To run a search the way a user does, I cast the edit_search view to DxlEditTextBar and set "伴娘服" with setValueText. I then fire the keyboard's editor action through the EditText's input connection, masking imeOptions with IME_MASK_ACTION. Calling a search method directly would skip whatever listener the screen wires to the IME action. Before the action I switch the fake forum answer to a Variables payload with an empty threadlist object. An empty object rather than a missing key probably matches what the forum sends for zero hits. After settling, the test should pin two things: the srchtxt parameter sent to FORUM equals the typed text, and the results screen shows "没有找到相关帖子". The assertion message is the screen's text dump, so a failure shows what the screen displayed instead.